Address.hashCode spells out eight fields by hand, each with its own null check and multiply-by-31 step. The same boilerplate repeats across our other value classes. I want it short and easy to check against equals, with null fields still tolerated and the equals/hashCode contract kept.

Today Address.hashCode starts at 17 and folds in country, stateRegionProvince, departmentCounty, town, postalCode, subTown, road and roadNumber. Each field is multiplied by 31 and null is mapped to 0. The JDK's Objects.hash over the same eight fields in the same order gives the same kind of result. It is null-tolerant and order-sensitive, so one readable line replaces the hand-rolled chain. The other value classes in this cleanup get the same treatment. For Address, the only real difference is the seed: Objects.hash starts from 1, not 17, so the actual numbers change. That matters only if something persists or compares raw hash values, which I'd still check for, though probably nothing does. There is also a small varargs and boxing cost, which is acceptable here.

The field list has to stay in step with what equals compares, so I'll check equals uses exactly these eight fields. The constructors normalize some nulls, but other fields can still be null, and Objects.hash handles those. A test should check that equal addresses give equal hashes. It should also check that an address with null fields hashes without throwing, and that changing any one field usually changes the hash. It should not assert specific hash values.